The shared game helper class is called ViewAnimator, but it holds much more than animations. It holds the per-game Realm configs, the VIP flag, toasts, level and group images, and the guide animations. The name misleads anyone reading the adapters, activities and tests. Rename it to describe what it actually holds, and update every caller.

The class's own Javadoc already describes it as shared helpers for the games. It covers each group's store, the VIP flag, notices, images and the guide animations. Yet callers reach it as ViewAnimator, for example in RecognizeNumberAdapter's animateScale on the hand image, TurnOverAdapter's startGuideAnimation, ProVipActivity's setVip, CardSortService's getCardSortConfig and LevelAdapter's isVip check. A reader seeing ViewAnimator.isVip() or ViewAnimator.showToast has no reason to look there.

I'll rename the class to GameUtils and leave every member signature as it is, so behaviour cannot change. I could split the class by concern instead, but that would touch far more code for little gain. Every import and call site has to move together or the build breaks. That includes the Robolectric tests that read groupImages and the Bumper, Different and TurnOver configs. Some callers probably aren't obvious, so I still need a project-wide search. The existing tests should pass unchanged apart from the name.